On the buyer after-sales screen, a failed request to the server only dismisses the loading dialog and tells the user nothing. Tapping the left or confirm button before the status has loaded can crash the screen. Failures should show an error message, and early taps should do nothing.

When the request fails, the error callback only dismisses `loadingDialog` if it is showing, so the screen just goes quiet. `returnStatus` is probably filled in by the success path, which means that after a failure, or while the request is still in flight, it is still null. The click handlers for `R.id.tv_btn_left` and `R.id.tv_btn_confirm` call `returnStatus.equals(...)` directly, so tapping either button in that state throws a NullPointerException. `returnStatus` should be checked wherever it is set; I infer the null state but still need to confirm it.

I'll add a `showMessage` call with the existing `R.string.server_return_error` string in the error callback, after the dialog is dismissed. In each of the two button cases I'll break out early when `returnStatus` is null. Another option is to disable the buttons until data arrives, but that would mean tracking view state in several places. The guard is local and leaves the existing status logic alone, including the companyTel handling. The cancel case appears not to read `returnStatus`, but that needs a quick check. A test should fail the request, confirm the message appears, and then tap both buttons without a crash.